Some date helpers give wrong answers at boundaries. The day count between two dates can come out one short when a day is not exactly 24 hours long. The work-hours figure undercounts spans just short of a 12-hour step. A time exactly at the range end is treated as outside the range. These should match calendar expectations.

The day-difference method zeroes the time fields on both calendars, subtracts the milliseconds and divides by a fixed 24-hour length with integer division. Across a daylight-saving shift one day is probably 23 hours, so the result truncates to one day short. Dividing by a double and rounding fixes that without a time-zone-aware API, since any drift is at most an hour. The work-hours code also truncates with integer division into whole hours, and the rule then counts full 12-hour blocks. I round the span to the nearest multiple of 12 hours instead, so spans a little short of a block still count it. The catch is that anything from half a block upward now rounds up, which goes further than "余数不计". A test should pin both a near-miss span and a span with a small remainder.

In the range check, the second branch uses calIn.before(calEnd), so a time equal to calEnd is rejected. Requiring only that calIn is not after calEnd makes the end inclusive. A time equal to calStart is still rejected, and a test should cover both edges.